When a circle owner creates a vote whose theme has six options, members cannot take part. Picking one of the options on the vote detail screen, or then tapping the submit action in the title bar, appears to fail instead of recording the vote. Any member should be able to choose one option of such a theme, submit, and see the usual "已成功投票" confirmation, just as with smaller themes. Submitting with nothing chosen should also not bring the screen down.

In ActionDetailVoteAct, the option click handler marks the tapped image with the check drawable. It then loops from 0 to `size` over `vms`, resetting every other row's radio image. The comment says only the first `size` rows are reset because only those were bound for this group. The loop never checks `size` against `vms.size()`, though. For a six-option theme, `size` probably runs past the view models actually bound, so `vms.get(i)` throws. Submitting has a similar weak spot: it builds `id` from the selected ids, each followed by a comma, then drops the last character with `substring(0, id.length() - 1)`. If nothing was collected, `id` is empty and that call throws.

I could try to make `size` match the bound rows exactly. But where `size` comes from for each group still needs a look, and I would rather not disturb grouping for the other vote types. Bounding the loop by both `size` and `vms.size()` keeps today's behaviour wherever `size` already fits, and stops the overrun here. For submit, returning early when `id` is empty means nothing is posted. Nothing reaches `AsyncPostVoteAction` without a selection, and there is no crash.

The test should run the real path. The owner creates a circle with the member in it, then creates a `voteType` 13 theme with six options through `ActionVoteBll.createNewVote`. The member logs in and opens the first row from the main screen. They tap the second option's radio and then `titleact2_tv_action`. After a frame, the latest toast must read "已成功投票".